The customer-service chat opened from the "Mine" page builds its web address by pasting the company name in raw as the uname value. Company names with spaces, Chinese characters, ampersands, hash signs or similar characters can produce a broken or mangled address. The chat page then receives a wrong or truncated name. The name should arrive at the chat page exactly as stored, on both the newer and the older Android paths.

In MineNewFragment, the method that returns the Sobot main activity builds providerUrl by string concatenation. When Build.VERSION.SDK_INT is above 23 it uses the v2 page with a group id, and otherwise it uses the older page. In both branches, JustSP.getInstance().getUserCoName() is appended directly after "&uname=". Company names are probably often Chinese and may contain '&', '#', '=', '+' or spaces. When such a name goes in unescaped, it splits the query into extra parameters, cuts the address off at a fragment marker, or is decoded as something else. The fix is to percent-encode the value with android.net.Uri.encode, which needs the Uri import. That is the smallest fix that keeps the hand-written URL intact.

I could rebuild the whole address with Uri.Builder and appendQueryParameter, but that means restating the fixed sysnum, groupid and source parameters. Encoding only the one dynamic value keeps the change narrow. partnerId is a company ID and is left as it is, though it would be worth checking whether it is always numeric. Uri.encode turns a space into %20, not '+', which the chat page should decode correctly. MenuManager builds the same Sobot URLs and the supplier-entry URL, so it gets the same treatment. A test should check that names containing '&', '#', spaces and Chinese text come back unchanged from the uname parameter on both SDK branches.